In an album's picture list, each picture's row states who may see it, but the label is backwards. A picture stored as visible to everybody is labelled as visible only to me, and a private one is labelled as public. Users judge their privacy from this line, so it must match the setting. That holds both when the list loads and after a picture's visibility is edited and saved.

AlbumPicListActivity builds each row's item_memo from public_flag in two places: once when the list is filled, and again in the callback that refreshes a row after OnClickSave. Both map flag 0 to smart_allowed_private, flag 1 to smart_allowed_friend, and anything else to smart_allowed_public. Flag 0 is the most public setting, so both ends are inverted. Flag 1 (friends) is correct by accident. I could swap the string resources or reinterpret the flag, but the flag's meaning is probably fixed by the server and the edit switches, and the strings are likely used elsewhere. So I only correct the mapping: 0 becomes smart_allowed_public, 1 stays friend, and any other value becomes smart_allowed_private. The two copies must change together, and the comment that says so needs to describe the new direction.

The test should pin down both paths. A picture stored for everybody should show "Everyone" once the list loads, which is probably the text of smart_allowed_public. Then I open the editor and turn off switch_allow_friend, which starts on as stored; turning it off also clears the stranger switch. After btn_save, the refreshed row should read "Only me". That covers flag 0 and the fallback branch in the save callback.